Courier UI tests create delivery requests from a bare numeric amount (2000) that belongs to no customer. Now that a request has to come from a customer who can pay for it, these tests need a real, funded customer as the requester. That keeps them exercising the same paths production uses.

Right now `courierHoldsTheNextStepOfHisJob` calls `CourierMobileApi.createRequest(2000, 1, ...)`. The first argument is a plain number with no customer behind it. The request signature is probably changing so that its first argument identifies the customer, so this call and the matching ones in the transfer, active-jobs and job-history tests no longer fit. I would rather not invent a placeholder customer id. I'll reuse a shared helper in `com.selnenix.vl.courier`, next to `approvedCourier`, that registers a customer by phone and funds their balance. The helper is `fundedCustomer`, and it takes only a phone, not the host. Whatever it returns goes straight into `createRequest`.

Phone numbers need care. Each test gets a distinct customer phone (…660 through …663) so it never collides with the courier numbers (…651 through …655) or with another test that shares the backend. In the history test, one customer places both requests, so their funding must cover two orders. That amount still needs checking in the helper. The assertions stay as they are: job details, the active count of 2, and the reward taken from `courierRewardTokens`. They should keep passing with a real requester.